The recipe data source has fallen out of step with the model and storage classes it builds. It still uses older argument and accessor names for the recipe details screen, nutrition and meal-planner portions, category "new" info, custom recipes and top-category lookups. The data source needs to use the current names everywhere it builds these models, with no change in behaviour. Recipe details, custom recipes, category sorting and the "New" flags must keep showing the same data. Today the mismatches probably stop the project from building, and they make it unclear which source field feeds which model field.

The data source builds several models by named arguments and reads storage through accessors. Details are built from a Recipe with id, title, timeInMinutes, method, servicesSource, a RecipeNutritionModel with protein, fat and fiber, and a MealPlannerRecipeNutritionModel with proteinPortions, carbohydratesPortions, fatPortions and fruitVegetablePortions. Custom recipes come from a preferenceManager.customRecipes property. Top categories go through getCategoryId() and getRecipeIds(). CategoryRecipesInfo takes totalRecipesCount and shouldIncrementValue.

The classes these calls target now use other names. MealPlannerRecipeNutritionModel has proteins, carbohydrates, dairy and fruitsVegetables. The recipe base view model exposes name and time. Preference access is moving to explicit getters and setters in some places, such as getAppOpenCount and getTipsStartTrialDate. The data source still uses the old names, so it probably no longer builds. My job is to match every call site to the current signatures, not to change behaviour.

The old names point to a real naming error. dairyportions went into a field called fatPortions, and fsrc, a comma-separated list of fibre sources, went into servicesSource. With the new names, dairyportions goes to dairy and the split fsrc list goes to fibreSources. The values and the split-and-trim logic stay the same, but the field names now say what the data is. The same goes for the details model: name, time and methodSteps replace title, timeInMinutes and method. The nutrition model uses proteines, fats and fibre. Those spellings are odd, but they are what the class takes, so I match them rather than rename the class from here. RecipeDetailsViewModel.custom now takes key and name. The custom recipe lookup uses getCustomRecipes() and still matches on key.

For top categories I could add thin wrapper functions that keep the old get-style names. I'd rather use the categoryId and recipeIds extension properties directly from TopCategoryExtensions and change the imports, so there is only one way to read them. The sort logic does not change. A recipe listed in the top category sorts by its index there. An unlisted one gets orderNum + 1000, so orderNum 5 becomes 1005, and sortedBy keeps ties in category order. Inside the selector, recipeIds is now read as a property for each recipe. I need to check whether it is cheap or builds a new list on every access.

For CategoryRecipesInfo the arguments become recipesCount and isNewCategory, and I update the comment above the category computation to use the new flag name. The conditions stay the same. For a category the flag is true only when the new-and-unwatched count is above zero and equals the total, so 3 of 3 gives true, 2 of 3 gives false and an empty category gives false. The tag variant applies the same test with the operands in the other order. Other callers of CategoryRecipesInfo, the PreferenceManager accessors and RecipeDetailsViewModel still need a check to confirm they agree with these names.

Tests should pin down the mapping, not the names. dairyportions must reach dairy, fruitvegportions must reach fruitsVegetables, and an fsrc like "a, b" must become two trimmed entries, with null giving an empty list. A custom recipe must be found by key, and null must come back for an unknown or null id. Top-category sorting must keep listed recipes first in their listed order. The "New" flag must keep the 3-of-3, 2-of-3 and empty cases for both categories and tags.